Favourites lookups and updates fail when a translation's text or language codes are missing. The view model holds the language codes as nullable values, and the favourite toggling code passes them through, but the favourites DAO accepts only non-null strings. It also claims the single-row lookup always returns a row. Looking up or updating a favourite with missing fields, or with no match, should be handled instead of breaking.

FavouriteTranslationDao's getTranslationRecordByFields takes four non-null String parameters and declares a non-null FavouriteTranslations return. Its query ends in LIMIT 1, so when nothing matches Room hands back null, and the Kotlin signature hides that. updateTranslationDetails also demands non-null text and language codes. Callers hold nullable values, for example the language codes kept in MutableStateFlow in the view model and the records being reworked into FavouriteToggler. They cannot pass those values straight through without forcing or defaulting them.

I'll make the four text parameters nullable on both methods and make the lookup return FavouriteTranslations?. This matches what TranslationRecordDao is changing to, and TranslationRecordDao already returns TranslationRecord?. The other option is to coerce values at every call site, but that scatters defaults and still leaves the false non-null return. Callers of the lookup now have to handle null, and those probably need a look. A test should check that a lookup with no matching row returns null. It should also check what the query does with null arguments: LOWER(NULL) compared with = gives no match, so a lookup with null fields comes back null. The same test should pin down that an update with a null field writes NULL into that column.